In the watch-record list's manage mode, a row the user checks or unchecks loses that choice when it scrolls out of view and back, because rebinding resets it to the shared select-all state. Individual checks should survive scrolling, so the selection the user deletes is the one they made.

Today onBindViewHolder in WatchRecordAdapter writes isCbChecked into checkMap for the row's id on every bind and passes isCbChecked to setData. So a toggle the user made is overwritten as soon as the row is rebound, and the box shows the shared value again. I want the bind to read the id's existing entry and fall back to isCbChecked only when there is none, using getOrPut. Then that value goes to setData. The listener is already attached before setData, so if setData changes the box, the write goes to this row's id and not to the one the holder showed before. A null id still throws.

Keeping entries means that anything meant to reset every row must now empty checkMap. In WatchRecordFragment that applies to the select-all click and the manage-mode toggle, before notifyDataSetChanged. DownloadAdapter has the same pattern and needs the same fix, along with its fragment. A test should toggle one row, scroll it away and back, and check that it keeps its own state. It should also check that select-all still overrides the individual checks.